The widget and notification code refers to view IDs through the wrong classes. It uses androidx.room.R.id for title, text and icon, and R.ResourceIds for the list widget's layout IDs. These should be the app's own R.id entries that match the views in our layouts. As long as they point elsewhere, RemoteViews calls may target IDs that don't exist in the inflated layout, so text, colors and visibility changes fail to apply.

In the widget list factory, the shortcut row sets its title text from getGuid for stacks and from getKey for other types. It then sets the title's text color based on isDarkTheme. All of these calls go through androidx.room.R.id.title. The type icon and divider calls in the same block already use R.id. Room's R class holds IDs from that library's resources. Even if the integer happens to match today, the reference ties our layout to another library's resources. That is fragile, and I can't be sure the ID lines up with the TextView in our row layout. The fix is to point every title reference at R.id.title, which our layouts probably declare. The branching on shortcut type and theme stays the same.

The same mistake turns up elsewhere. The widget provider, the header code in WidgetListFactory and NotificationUtil use androidx.room.R.id for title, text and icon. The list service uses an unclear R.ResourceIds holder for the overlay and list IDs. I'm changing all of these to R.id so they agree. After that, no androidx.room.R import should remain, and each layout still needs a check that it really defines title, text and icon. A test should inflate the row and header layouts and confirm that the RemoteViews calls find the title view, with the correct text and theme color for both STACK and non-stack rows.